AttachmentsViewModel's constructor names its empty list as `EmptyList.s` and its coroutine scope as `ViewModelKt.a`. These short names are unclear and don't match the readable names in sibling view models. They should be replaced with the standard public names, with no change in behaviour, so the code is easier to read and maintain.

Today the constructor stores `emailAddress` and posts an initial `AttachmentsViewState` with loading on and an empty list taken from `kotlin.collections.EmptyList.s`. It then calls `identityListGetUseCase.invoke` with a scope from `ViewModelKt.a(this)` and a `CompositeFunction(0, this)` callback. Neither `s` nor `a` says what it is. The intent is plainly the shared empty-list singleton and the view model's own coroutine scope. So I spell them `EmptyList.INSTANCE` and `ViewModelKt.getViewModelScope(this)`, the same names the edit-identity, keywords, gesture, language and notification view models use.

This should only rename things. The initial state stays loading with no items, and the use case still gets the same callback. I keep the `stateLiveData.i` call. Several siblings switch theirs to `setValue`, so whether this one should follow still needs a look. A test should construct the view model and check two things: the first state is loading with an empty list, and the use case runs in the view model's scope.